The activities inflate their layouts with hard-coded numeric resource IDs such as 2131427363. These numbers go stale whenever resources are added or reordered, and then the wrong layout loads or inflation crashes. Each screen should reference its layout symbolically so it keeps working across resource changes.

Right now CoachSettingActivity.onCreate calls DataBindingUtil.setContentView(this, 2131427363) and casts the result to CoachSettingBinding. That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table. Once a layout is added or renamed, the number can point at a different layout or at nothing, and the cast to CoachSettingBinding would then fail at runtime. The same pattern appears in MainActivity, LoginActivity, AboutActivity, BindPhoneActivity, the course and coupon screens, and others. So I'm fixing them all together: each one passes R.layout.<name> instead of the literal, and each except MainActivity gets an import of com.evtetec.coach.R.

Here that means R.layout.activity_coach_setting. I need to confirm that layout file exists and that its data-binding class is really CoachSettingBinding. Otherwise the symbolic reference either won't compile or will still fail the cast. Some files, MainActivity among them, may already resolve R without the new import, and that needs a look. A test should launch each activity and check that the expected binding class inflates without throwing.